The game activity mixes hard-coded asset folder strings, a leftover cast and clumsy boolean code with one real bug. The right boundary wall is built with a width of 2, while the ground, roof and left wall all use the shared border thickness. Because it is placed the full border thickness in from the screen edge, it is thinner than the others and may not reach the edge. I want all four walls to be equally thick. Asset folders, and the star maximum used in scoring, should each be defined in one place. Loading and scoring must behave exactly as before.

Right now the activity sets the base paths for textures, fonts, sounds and music with literal strings ("gfx/", "font/", "mfx/" twice) just before SoundAdapter.init and Menu.init run. The comment there says those calls depend on the paths being set first. Scoring in ResultListener also uses a bare 3 as the star maximum, both as the result for levels without stars and as the multiplier for the collected share. None of this is wrong, but the same facts are repeated as literals. I'll move the folder names to shared constants in GlobalUtility and the star maximum to Constants, so each value is defined once. The constants have to hold exactly the current strings and the value 3, or assets will stop resolving and scores will change.

The real defect is in the border walls. Ground, roof and left all use BORDER_WALL for their thickness. The right wall is placed at mCameraWidth - BORDER_WALL but given a literal width of 2. If BORDER_WALL is anything other than 2, the right wall differs in thickness from its siblings, and for a larger BORDER_WALL it also leaves a gap at the screen edge. A thin static body is also easier for a fast ball to pass through. I'll use BORDER_WALL for the width. I'm leaving the right wall's height at touchHeight, unlike the left wall's mCameraHeight - energyHeight, because that looks intentional, probably to leave room for the touch area. I'm only fixing the thickness.

The background lookup casts mLevelMenu.getStages().get(...) to Stage. That points to a raw list. I want getStages to return a typed list of Stage so the cast and the Stage import can go. I still need to check the level menu class and make sure its generic type really is Stage. Otherwise the call to getBackgroundName won't compile.

At the end of the next-level check, the code stores getNextMenuCard() in a temporary and then returns it through a ternary that yields false or true. A direct comparison with null does the same and reads better. The call to update(mMenuCard, true) must still run before getNextMenuCard, since the comment says the lookup depends on that update.

For tests, I'd check that all four walls end up with the same thickness and that the right wall's outer edge sits at mCameraWidth. The next-level check should still return false when the level menu has no next card and true otherwise. A level with no stars should still score the maximum. One of four stars should still round down to 0 and be raised to 1. The texture, font and sound factories should still resolve assets from the same folders as before.